In MyProfileComponent's profile-save flow, the UserInfoRequest built from the pending profile is held in a local named just `r`. That makes the save logic harder to read and follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the profile is saved, the code turns on `progressVisible` and builds a `UserInfoRequest` from `pendingUserProfile`, with the email trimmed and the info passed in. It stores that request in a local called `r`. Much later, inside the `flatMap` that runs after the avatar uploads are merged, the request goes to `ZalveroApiManager.updateUserInfo(r)`. Because the two points are far apart, a one-letter name makes the reader scroll back to learn what `r` holds. I'll rename it to `request`, which matches its type.

This is a pure rename in one file. The only reference I know of is the `updateUserInfo` call, and the compiler will catch any usage I miss, so I expect nothing else to need changing. I still want to check that nothing else in scope is already called `request`, to avoid shadowing. Behaviour stays the same, so existing save-flow tests only need to pass unchanged, and no new test is needed.